A bitmap shape that has been flipped, scaled or had its bounds set comes back in the wrong place or orientation after the drawing is saved and reloaded. Only moves survive a reload. Copies of a bitmap shape can reload wrongly in the same way. Changes callers make to the rectangle returned by `getRange()` are silently lost. A reloaded drawing should look exactly like the one that was saved.

In `BitmapShape`, `translate` is the only transform that copies `cacheMatrix` into `mImageMatrix` as its last step, and `mImageMatrix` is what a reload restores. The other transforms leave `mImageMatrix` stale: the flip, the override that sets `points` from a `SerRectF`, and the transform that ends by refreshing `scaleRect` and `range`. Their effect is lost on reload, or it only shows up once a later translate happens to snapshot it. I could try to rebuild the matrix from `points` when the shape loads, but the flip leaves `points` unchanged, so that cannot work. The straightforward fix is to make every transform end with `cacheMatrix.getValues(mImageMatrix)`. I also update the comment in `translate` so it no longer says it is the only one.

The copy path has the same gap. After the points are copied, the new shape's `mImageMatrix` should be taken from its own `cacheMatrix`. How `cacheMatrix` gets copied into the clone probably still needs a look. Separately, `getRange()` builds a fresh rect on every call, so writes made through it go nowhere. I'll store the result in the `range` field and return that. Writes will then last until the next call, which recomputes the rect.

Tests should apply a flip, a scale and a bounds set, then save and reload, and check that the bitmap rect matches. A copy should be checked the same way.